The music remote's tests cover browsing plain folders, but nothing checks the playlist and radio views. Selecting "Playlist" should list the .m3u playlists in the media folder, and opening one should show its tracks in file order. Selecting "Radio" should group the stations from the radio list into categories, and opening a category should show its stations. Without a test, a regression in either view would go unnoticed.

The existing tests in MusicRemoteTest seed a media folder, open the control center with open("alice", "wonder"), wait for the title "Song A", and check adapter rows through a small cast to a Map read at "ItemTitle". I want the same kind of coverage for the other two selector buttons, SelectTypePlaylist and SelectTypeRadio. The test writes a "Road trip.m3u" whose entries are Music/b.mp3 before Music/a.mp3. That order is deliberate: it shows the playlist view keeps the file order and does not sort alphabetically. The test also writes a radio.txt in a pipe-separated category|name|url layout, with two Jazz stations and one News station. I expect the playlist list to show "Road trip" without its extension, and the radio view to show two category rows with News second. Opening Jazz should show "Jazz One" and then "Jazz Two". Whether the app really reads these exact file names and format still needs a check against the control center code.

Two helpers keep this short. One, title, pulls the row title. The other, write, writes UTF-8 text through java.nio. I reuse rows(center, n) to wait for the expected row count rather than reading the adapter directly, since loading is probably asynchronous. I also assert that performClick on the radio button returns true, which confirms a click listener is attached.